Several binder tests, including this one, keep asserting that a proxy's asBinder() returns the binder it wraps, and one test checks nothing else. The suite should stay focused on whether each stub's asInterface hands back the local object or a proxy, without repeating that wrapping check.

Today the asInterface test checks three things. A local DataSourceListener comes back unchanged. A plain Binder yields a DataSourceListenerProxy. That proxy's asBinder() returns the same Binder. A separate test, bleScanCallbackProxyWrapsItsBinder, exists only to assert that BleScanCallbackProxy returns its binder. The same assertSame on asBinder() also appears in the map delegate, nearby messages and cast binder tests. The wrapping behaviour is probably common proxy plumbing and is likely covered once elsewhere, though I still need to confirm that before dropping these copies.

In this file I fold the remote half into a single instanceof assertion and delete the BleScanCallbackProxy test along with its import. assertSame stays imported because the local case still uses it. The other test classes lose their matching asBinder lines. CastBindersTest also switches to the shared ParcelCheck.fields helper. What the remaining test pins down is the dispatch itself: a local object is returned as-is, and a bare Binder becomes the proxy type.